Deleting a profile leaves its glucose entries and reminders behind in the database. SQLite can hand the freed id to the next profile created, and that new profile then shows the old profile's readings and reminders as if they were its own. A profile's entries and reminders should disappear together with the profile.

Right now deleteProfile in DataBaseHelper removes only the row in Profiles that matches Profile_Id. Rows in Entries and Reminders keep that Profile_Id. On its own that would just be dead data. But when the deleted profile held the highest id, SQLite reuses that id for the next insert. The new profile then loads the orphaned rows through Entries.LoadEntries and Reminders.LoadReminders. The fix is to delete the profile's rows from Entries and Reminders inside deleteProfile, using the same id argument. I'm choosing this over a foreign-key cascade because that would need a schema change and foreign-key enforcement switched on, and I'd have to check both. I also need to look for any other table keyed by Profile_Id that should be cleared the same way.

The test has to reproduce the id reuse, not just check counts. I create Carla, give both Carla and Bob a glucose entry and a reminder for tomorrow, delete Carla, and create Dan. I assert that Dan received Carla's old id, which makes the test fail loudly if that premise stops holding. Then, with each profile set active, Dan should see no entries and no reminders, while Bob still has his single entry and reminder.